Some callers, including Java code, refer to the query-parsing, ticker-flow and list-keying helpers through a holder object named `FormatUtils`, but only the top-level functions exist today. Provide that holder, callable statically from Java, so those callers compile and behave exactly like the existing helpers.

The file defines its helpers at top level: a `parseQueryParams` extension on String, `tickerFlow`, and a custom `List<T>.toMap(keyGetter)`. Java callers such as the URL handler want `FormatUtils.parseQueryParams(decoded)`, and Kotlin repositories want `FormatUtils.associateByKey(list) { it.id }`. I'll add a thin `FormatUtils` object that only delegates, so no logic is duplicated. I'll mark `parseQueryParams` `@JvmStatic` so Java can call it without `INSTANCE`. I'll also add a `toMapById` alias for `toMap`.

Inside the object, a member named `tickerFlow` shadows the top-level one. Calling it unqualified would recurse, so I'll fully qualify it as `app.ui.liquidity.tickerFlow`. `parseQueryParams` is safe because the member takes a parameter while the top-level one is an extension. `associateByKey` uses stdlib `associateBy`, so on duplicate keys the last element wins. The extension-style `associateByKey` used in the token repository probably comes from elsewhere and still needs a look. Tests should check that each delegate returns the same result as its underlying helper, including that duplicate-key behaviour.